The InternalStateController constructor opens its three device-protected SharedPreferences files using bare string literals for the file names and a literal 0 for the mode. Readers have to guess what the 0 means, and the names are easy to mistype or let drift from other code that opens the same files. The calls should state their intent plainly, with no change in behaviour.

Right now the constructor calls createDeviceProtectedStorageContext().getSharedPreferences three times, passing "internal_state", "resuspend_timestamps" and "resuspend_state" along with a raw 0. The 0 is Context.MODE_PRIVATE, and writing it out by name makes that clear. The file names become named constants. That way anything else that needs to open or clear these files can share one definition instead of copying the literal. This matches the cleanup going on elsewhere: 32768 becomes ContentResolver.NOTIFY_NO_DELAY, -1 becomes SOUND_TRIGGER_MODE_UNSET, and a vague parameter name gets a real one.

The key point is that the on-disk names must stay exactly as they are. If a constant's value drifted, existing users would quietly lose their stored state and resuspend data after an upgrade. So each new constant must hold the identical string, and the mode stays private. A small test is enough: open each file through the controller, then check the same name is readable through a device-protected context. That pins down the names. It is probably also worth checking whether other classes still hardcode these names and could switch to the constants.